Saving an evaluation request in the appraisal form misbehaves in three ways. If the user saves before the list of required fields has come back from the server, the validation crashes instead of handling it gracefully. A client price typed as "R$ 0,00" is not treated as missing, although "R$ 0.00" is. And error highlighting left on the client phone field or on the brand and model spinners is never cleared on a new validation attempt. Validation should be robust, consistent for both decimal styles, and reset all highlights each time.

The validation method starts by clearing the background of several inputs: etPrecoCliente, etCorVeiculo, etQuilometragem and others. It does not clear etTelefoneCliente, spMarca or spModelo, even though these can be flagged as errors. So a highlight from an earlier failed attempt stays after the user fixes the field. I'll reset those three the same way, with setBackgroundResource(0). Whoever sets their error background still needs a look, but resetting to 0 matches what is done for the others.

Next, the method dereferences this.camposObrigatorios directly, and the comment says it is filled only after the CARREGAR_CAMPOS_PEDIDO_AVALIACAO reply is handled. A save before that reply throws a NullPointerException. Skipping the required-field checks would let incomplete data through. Assuming nothing is required would be wrong too. So when the list is null I'll call carregaCamposPedidoAvaliacao() to ask for it again and return false, so nothing is saved. The user probably has to press save again once the reply comes in. I should confirm that repeated requests while one is in flight cause no harm.

The PRECO_CLIENTE check strips "R$" and dots and compares the result to "000". That catches "R$ 0.00" but not "R$ 0,00", which is the Brazilian format. Stripping commas as well makes both forms count as missing. Tests should check that both "R$ 0,00" and "R$ 0.00" are rejected and a real price passes. They should also check that validation returns false with a null camposObrigatorios and starts a reload, and that the phone and spinner backgrounds are cleared at the start of each attempt.